The word-filter integration test for channel chat checks two things at once. Besides showing that an empty filter entry blocks nothing, it also claims that an upper-case entry such as NOOB blocks the lower-case word. That case-folding is not behaviour we want to promise. The test should cover only the empty-entry case, so it stays focused and fails only for the reason it names.

The test `anEmptyFilterEntryBlocksNothingAndACapitalisedOneItsWord` starts the host with `wordfilter: idiot,moron,noob` and then sets `wordfilter: ',NOOB'`. That gives a list with an empty entry and an upper-case entry. The test then runs a hello chat, a pn, a re, a broadcast and finally "you noob". Two variables are mixed here: the empty entry and the case of the entry. If the case handling is ever changed or not wanted, this test breaks even though the empty-entry behaviour is fine.

I could split it into a second test for case-insensitive entries. But I don't want to pin case-folding of filter entries as a contract. This matches how the sibling integration tests are being trimmed to drop the trade and bare `/re` usage checks. So I'll change the entry to lower-case `noob` and rename the test to `anEmptyFilterEntryBlocksNothing`. The test should still pin two things: the ordinary messages pass despite the empty entry, and the word `noob` is still handled the way the expected output says. I need to check that the assertions further down still match with the lower-case entry.